The call screen leaks and misbehaves in several places. The ringtone can start a second overlapping player and is never released. The disconnect tone generator, log cursors and database helpers are left open. A failed hold or resume still flips the button icon. Bluetooth handling crashes on devices without an adapter and can leave the Bluetooth state marked active when routing never started. The call state is shown before the screen is set up. The duration timer and ringtone can outlive the activity. I want these fixed so calls behave predictably and resources are freed.

Today `stopRingtone` stops the `MediaPlayer` but keeps the object. `startRingtone` calls `ringtonePlayer.isPlaying()` and discards the result, then always creates a new player. A second ring request while one is sounding stacks players, and none is ever released. I want `stopRingtone` to release and null the player after stopping it. I also want `startRingtone` to return early when a player is already playing. The method comment should then say that a playing ringtone is kept.

The hold button sets `onHold` and then calls `setHold` or `reinvite` inside a try. On an exception it only prints the stack trace and falls through, so the icon and background change even though nothing happened on the call. In each catch I will put `onHold` back to its previous value and return, leaving the UI as it was. The disconnect path creates a `ToneGenerator` and never releases it. Making it final lets the delayed runnable release it just before `hangupCall`, once the 100 ms tone has had time to play. Releasing it right after `startTone` would cut the tone off. The call-log code opens a contact cursor and the `callLogDb` helper and never closes them, so I close both after the insert in the first place that writes a log row, and close the helper after the insert in the other.

In `setBluetoothRouting` and `initBluetoothState`, `bluetoothAdapter` is dereferenced directly. On hardware without Bluetooth it is null, so both would throw. I will guard both on null. With no adapter, an enable request falls into the existing off branch, which already shows the off toast and icon. The larger issue is `bluetoothActive`: when the adapter is off and we ask the user to enable it, or when we send them to Bluetooth settings because there are zero or several headsets, routing has not started yet. So I clear the flag on those paths and in the off branch. It gets set again only once routing actually begins. Otherwise a later toggle would read a stale "active" value.

The duration timer is stopped in the hang-up flow only after the log is saved, hangup runs and `UsageTracker` is updated. Anything that throws before that point leaves the timer ticking. I will stop it right after `saveCallLog`, next to where `activeCallHandler` is cleared. As far as I can tell that is the same method, but I should confirm nothing between the two relies on the timer still running. `onDestroy` will also stop the timer and the ringtone, so an activity torn down without a normal hangup doesn't leave either behind. Both calls need to be safe when there is nothing to stop; `stopRingtone` already checks for null, and I still need to look at `stopDurationTimer`.

`onCreate` calls `updateCallState` early, before the views, preferences and proximity wake lock used by the state handling exist. I will only read `currentCallInfo` there and call `updateCallState` once, after that setup block and before `initBluetoothState`. That also covers the case where there is no current call, which used to have its own branch.

Tests should check several things. Starting the ringtone twice leaves a single player, and stopping it releases and clears that player. A failing `setHold` or `reinvite` leaves `onHold` and the icon unchanged. Bluetooth toggles don't crash with a null adapter and leave `bluetoothActive` false when routing didn't start. The timer stops on hangup and on destroy. The initial state renders without touching views that aren't set up yet.